In the map view's distance display, the local names do not say what they hold. "str" is a double distance, not a string, and "str1" holds the unit suffix. The same kind of unclear naming appears across the app. I'd like these renamed to say what they mean, so the km/m formatting logic is easier to read and maintain, with no change in behaviour.

MapFragment works out the distance from locData to the nearby person with Distance.doubleVal and stores it in a double called "str". The unit goes in a String called "str1", which starts as "km". When the distance is below 1, it becomes "m", and the value is rounded to two places in Locale.US and multiplied by 1000. The result is formatted with "%.2f" and shown in the distance TextView. Calling a double "str" suggests a string, and "str1" hides that it is the unit. I'll name them "dis" and "str_unit". The other "str_km" could stay, though it is misleading when the unit is meters.

This is a pure rename, so the threshold, the rounding and the output all stay identical. That covers the existing comment's examples: 0.4567 gives "460.00m" and 2.3456 gives "2.35km". A test should pin those two outputs. The wider cleanup also renames launch1 to launchAsHtml, so its callers need updating, plus the clearer local names in WoActivity, LbsActivity and JsonSuccessParse.